Disposing an SFTP session transport leaves its background worker thread running, so each opened and closed session leaks a thread, and work already queued can keep running after disposal. A failure to open the SFTP channel during connect also goes unrecorded in the connection log. Disposal should fully release the transport's background resources, and connect failures should be logged.

Right now `SftpSessionTransport` builds its coroutine scope inline from a single-thread executor turned into a dispatcher, and never keeps a handle to that dispatcher. `dispose()` just calls `disconnect()`, so the scope's jobs are never cancelled and the executor is never shut down. Every transport that gets created and disposed probably leaves a live pool thread behind. I'll keep the dispatcher in its own field so `dispose()` can disconnect, cancel the scope, and then close the dispatcher. Cancelling the scope first stops queued or suspended work before the executor goes away. Closing only the dispatcher would leave the scope's Job active, and cancelling only the scope would leave the thread alive, so both are needed.

`connect()` launches `sftp()`, and `openSftp()` can throw `IOException`. Under a `SupervisorJob` that exception goes unhandled to the default handler and is never recorded. I'll catch `IOException` there and log it through the `ConnectionLogger`, and `sftp` stays null so a later call can retry. A test should check that after `dispose()` the executor thread ends and newly launched work doesn't run. Another test should make `openSftp()` throw and check that the failure is logged without crashing.